The sender screen of the e-money transfer flow no longer builds against the rest of the project, and parts of it would not work even if it did. It imports a network checker, refund state and beneficiary model from packages that have since moved. It calls presenter methods by names the presenter does not use. Its resume and menu handling sit under method names that the Fragment lifecycle never calls. The screen should compile, use the current project classes and presenter API, and properly reset the sender input or keep it when returning from the add-sender/beneficiary screen.

Right now the fragment reaches its context and host activity through the methods L0() and E0(). Their names are unclear, and they are not the standard Fragment accessors. It also overrides b(MenuItem) and t1(), and it imports NetworkChecker2, com.lanbefen.moneytransfer.RefundState and com.lanbefen.moneytransfer.beneficiary.model.BeneficiaryItem. The dashboard fragment has the same pattern with L0, E0, M1, X0 and a utils.ProgressHelper, so this is a project-wide cleanup and not a one-off. Here I am fixing the sender screen so it builds and behaves against the current code.

The behavioural core is the lifecycle. onActivityResult sets returningFromActivity to 1 so that the next resume skips its reset and keeps the restored number and list on screen. That only works if the reset code runs in onResume. Under the name t1 nothing in the framework calls it, so the flag is never consumed and the reset never happens. The same applies to the home-button transition in b(MenuItem), which has to become onOptionsItemSelected so the enter/exit animation is applied. I'll rename both, and update the comment in onActivityResult that refers to t1.

For the accessors I'll use requireContext() and requireActivity() everywhere: dialogs, toasts, intents, the layout manager, DialogMessageDisplay, ProgressHelper and the adapter. The alternative is getContext()/getActivity() with null checks at each call site. That would scatter guards through a file that already assumes the fragment is attached, so I prefer the require variants. The catch is that a presenter callback such as showErrorToast, onOtpFailed or showBeneficiaries arriving after detach would now throw IllegalStateException. hideKeyboard already wraps its body in try/catch, but the other callbacks don't, so I still need to check how the presenter dispatches its results.

Imports move to NetworkChecker, com.lanbefen.refund.RefundState and com.lanbefen.transfer.beneficiary.model.BeneficiaryItem. The presenter calls follow its current names: checkMobileNumber for the search, fetchSenderDetails for reloads, resendOtp for the sender OTP dialog, verifyDeleteOtp for the beneficiary OTP, deleteBeneficiary from verifyAccount, and verifyBeneficiaryAccount from submitTransfer. The verification dialog reads getBeneficiaryName() from BeneficiaryStatusResponse. Several of these pairings don't obviously match by name. verifyAccount calling deleteBeneficiary and submitTransfer calling verifyBeneficiaryAccount are the clearest cases, so I need to read BeneficiaryPresenter and confirm that each is the matching operation, with the argument order intact. I'll also keep the sender OTP dialog using RefundState.senderTransactionId and senderTransactionKey, not the beneficiary fields.

The class currently declares AddBeneficiaryCallback alongside SenderView. I'll drop that interface from the declaration and keep only SenderView. I have to check that nothing passes the fragment where an AddBeneficiaryCallback is expected and that no @Override in this file depends on it. BeneficiaryAdapter still takes the fragment itself as its last argument, which should be unaffected. The other screens using the old accessor names, the dashboard among them, need the same treatment, and ProgressHelper now lives in com.lanbefen.progress.

A test should pin the lifecycle fix, since that is what silently broke. On a fresh resume the input is cleared and the sender details are hidden. After onActivityResult, a single resume keeps the number and list, and the resume after that resets again. A second check would type a number longer than nine digits with the network available and assert that RefundState.senderMobile is set and the search request goes out. The project already appears to use Robolectric tests with a waitFor helper, so that is probably the natural style to follow.